Converting an OSAGO policy to its UI model crashes when the policy has no end date, either null or blank. Such policies should still map cleanly and get their status from the remaining checks, such as the STS status, instead of failing.

Right now `date` and `daysDiff` are computed up front in the mapper, before the end-date check that picks EXPIRED, EXPIRES_IN_7_DAYS, EXPIRES_IN_45_DAYS or VALID. With a null or blank `osago.endDate`, `Helper.parseDate` probably returns null, so `date` is null. `Duration.between(OffsetDateTime.now(), date)` then throws even though the result would never be used. The existing comment even says these values run when endDate is null or blank.

I'll make both values `by lazy`. Then they are only computed when the endDate branch reads them, and the code around them stays the same. The other option is to move the declarations into that branch, but that would also move the thresholds comment and change the structure more. An end date that is set but cannot be parsed still reaches `Duration.between` with null inside the branch, and that case still needs a look. Tests should cover a null and a blank endDate, both falling through to the STS status without throwing, plus the boundaries: 0 days giving EXPIRES_IN_7_DAYS and 7 days giving EXPIRES_IN_45_DAYS.